When a creator is ticked in the tags and release-forms picker and comes back to the message composer, the composer's tag strip does not show it as a row. There is also no way to remove a tag from there. The strip should list each tagged creator or release form with its name and image. Each row needs a remove button that takes the tag off the message, and the strip should hide once nothing is tagged.

Today the composer already sets a horizontal layout manager on tagsAndReleaseFormsList and toggles its visibility from state.selectedTagsAndReleaseForms. The adapter setup, the submitList call and the tag-row branch in ComposerItemViewHolder are all commented out, waiting on ColorAdapter's kind 17 and a SelectedTagBinding. So the list becomes visible with nothing in it. I'll add kind 17 to ColorAdapter's view-holder switch. It builds a ComposerItemViewHolder with viewType 1, which is the tag layout, and casts the callback to MessageComposerFragment because the holder needs the fragment to reach the view model. I'll also extend the class doc so kind 17 is described alongside the other kinds.

The other pieces have to land together. SelectedTagBinding needs to exist, with removeTagButton, tagCreatorImage and tagCreatorName. The holder's tag branch and its viewType 1 binding get uncommented. The composer creates the adapter and submits state.selectedTagsAndReleaseForms. Note that the old commented call used tagsAndReleaseForms, which is the wrong field. EventClickListener gets case 25, which filters the removed tag out of selectedTagsAndReleaseForms by id through observeViewState. Filtering by id means that if two entries share an id, both go.

The picker test should check three things. The composer's tag row shows "Mia Rivers". Clicking its removeTagButton empties the picked list. The strip then goes GONE.